The rule factories, starting with DuplicateIdErrorRuleFactory, still assemble their validation rules through the old fluent rule-builder vocabulary and old query accessors. The rule builder and the query provider now expose a different API, so these factories no longer fit it. Port them so the rules keep their names and wiring.

Right now DuplicateIdErrorRuleFactory starts from ruleBuilder.newRule() and chains name, query(natureRules.getDuplicateId()), constraint, reporter(ruleSet), severity, message, element and constraintMessage before build(). I move it onto createBuilder() with setName, setPrecondition, setConstraintFunction, setActionExecutor, setMessageFunction, setNameFunction, setElementFunction, setDescriptionFunction and buildRule(). The query becomes natureRules.getPropertyTypeQuery(). The rule name "Duplicate_ID_Error" and the five context function objects stay the same, and so does the ruleSet, which is still both builder source and reporter. The sneakyThrow wrapper is also kept.

The simplest route is to map each call one to one and keep every function in its old slot: label function into the message slot, key function into the name slot. I am not reinterpreting them. The same mapping goes into the sibling factories, where relatedElements becomes addActionFunction. I still need to confirm that getPropertyTypeQuery really matches the duplicate-ID condition, because that name looks loosely related. A test should build the rule and check its name, its precondition and that the ruleSet is set as the action executor.